The toolbar's flag and setter for showing or hiding the back button are named after a "style" change, though all they do is toggle back-button visibility. Callers such as the user center and operate-success screens read misleadingly. Rename the flag and setter so the name says what they control, with no change in behaviour.

Today XjToolbarView keeps a boolean changeStyle that defaults to true, and refresh() shows backButton when it is true and sets it to GONE otherwise. setChangeStyle stores the value and calls refresh(). The field's own comment already says it means "back button shown", so the name is the only problem. I'm renaming the field to backVisible and the setter to setBackVisible and keeping the same default, condition and refresh call, so runtime behaviour is identical. I could add a separate method and leave the old one in place, but that would keep the misleading name alive.

Callers must switch over. UserCenterFragment.initView and OperateSuccessFragment both pass false today, and I still need to search the project for any other setChangeStyle callers or layout attributes. I'm also renaming iconUrl to iconName in UserCenterAdapter.setCompoundIcons, since the value goes to ResourceHelper.getDrawable. A test should check that the back button is GONE after setBackVisible(false) and VISIBLE by default.